When a movie or episode plays, the player's on-screen controls show only the title, with no current time or length. Nothing saves how far the viewer got, so they cannot resume later. Show the time while the controls are visible, and save the place as it plays.

This file already has a suspend `PositionSyncLoop`. It takes `showControls`, the `SharedPlayer`, and the position and duration states, and polls every 500 ms until it is cancelled. It is private, though, so the player screen cannot start it. Its sibling `ProgressReporter` has the same problem. The screen launches its other jobs, such as `ClockSecondsPublisher` and `BufferWatchJob`, by passing an object of type suspend (CoroutineScope) -> Unit, built with its arguments and a trailing null continuation. I'll follow that same shape: a class named like the loop that holds the arguments and calls the function from `invoke`. The continuation argument goes unused. I'll also make the function public.

The screen needs two remembered long states and a position/duration line in the HUD. It should run these jobs only when the stream is not live. The sync loop is keyed on HUD visibility, so it restarts with a fresh `showControls` each time the HUD toggles. The reporter is keyed on the request URL. A test should open a movie, show the HUD, and check for a "m:ss / m:ss" line. It should also check that live channels show no such line.